The analytics session that the player view opens gets the wrong data. The content id, title and user id passed at setup land in unrelated session fields, and a later configure call writes the title into the DRM scheme. Each load also starts a new playback tracker without releasing the one before it. Disposing the view never releases the current tracker. When building or loading a source fails, the Flutter side hears nothing. I want session fields to carry the values their names say, one live tracker per loaded source, no tracker left behind on dispose, and an "error" event sent when a load fails.

When a session is enabled and there is connectivity, initialization builds a PlayerSession and fills it from sessionData. It puts contentId into setExtra, title into setDrmScheme and userId into setSourceUrl. configure likewise passes the title to setDrmScheme, even though its own doc comment says the title belongs wherever initialize puts it. The cause is plain mis-wiring: setContentId already exists and load uses it, but PlayerSession's userId and title have private setters. I'll make those two setters public so the view can call setContentId, setTitle and setUserId, and point configure at setTitle as well.

For trackers, load creates and attaches a new PlaybackSessionTracker every time a playerSession exists, overwriting the field. unload releases the tracker only when sessionEnabled is set and a tracker exists. So a second load without an unload in between strands the old tracker. I'll call unload() inside load before creating the new tracker, so the previous source's unload releases its own tracker, which is what the unload comment already intends. I need to check what else unload does. It sends an event to the eventSink, so listeners will probably see an unload event before every load, including the first one when nothing is loaded yet.

dispose removes the listeners before player.destroy(), so no onUnloaded can follow and the tracker is never released. I'll release it in dispose, before removeListeners. The field is not cleared after release, so a tracker released by unload may be released again by dispose. I need to look at whether PlaybackSessionTracker.release tolerates that. The player-null early return still guards the rest of dispose.

In load's catch block, the exception is only printed. I'll also send an "error" event map through eventSink when the sink is not null, matching how other events are shaped.

Tests should check that each session field is set from its matching key. They should check that configure sets the title, and that two loads release the first tracker. They should also check that dispose releases the live tracker and that a failing source emits the error event.